The units settings screen no longer builds against the current unit and preference APIs. It still uses an older unit-system type, old `Localizer` lookup and select calls, old `AspectIds` array names, and two short preference helpers whose meaning is unclear. Its view-created hook also has a signature the preference fragment does not call.

I want the screen to compile and to work as before. Opening it shows the current unit system. Picking a preset fills every aspect list. Editing a single aspect switches to the custom system. Leaving the screen stores the selection. Settings is unusable while this file is broken.

The fragment inside `UnitsSettingsActivity` has these jobs:
- It loads the units preference XML and hides the "root" preference in `onCreatePreferences`, then shows it again once the view exists.
- It wires the "unit_system" entry to a chooser.
- It fills one `ListPreference` per aspect.
- It tracks the chosen system id in `mSelectedUnit`.
- It copies edited values into the "custom" system.

Today it does all of this through names that don't match the APIs the rest of the project uses. The unit system is typed as `LocalizedStrings` and fetched with `Localizer.get`. The selection is applied with `Localizer.select`. The aspects come from `AspectIds.ASPECTS` and `AspectIds.LABELS`. The XML is loaded through `v(...)` and preferences are looked up through `d(...)`, and it is unclear what either helper is. I'll align everything with the current names rather than add adapters:
- `UnitSystem` for the type.
- `Localizer.getCurrent`, `getById` and `setCurrent`.
- `AspectIds.ASPECT_IDS` and `ASPECT_TITLES`.
- The framework's own `addPreferencesFromResource` and `findPreference`.

Shims mapping the old names onto the new ones would keep two vocabularies alive for one screen, and nothing else appears to need them.

The view hook needs the most care. The current `protected void onViewCreated(Bundle)` is not the `PreferenceFragmentCompat` callback, so probably nothing ever calls it. If so, the "root" preference that `onCreatePreferences` hides would stay hidden, and the unit system entry would never be wired. I'll change it to override the real `public void onViewCreated(View, Bundle)` and call `super.onViewCreated` first, so the list and its adapter exist before I touch visibility and listeners. This also needs the `android.view.View` import. The XML id has to be reachable as `AppResources.xml.units_settings`, which means that resources holder must expose an `xml` section. I'll check that it does.

Behaviour should otherwise stay exactly as it is. `bindUnitSystem` and `collectCustomUnits` still skip the "pressureLevel" aspect. `populateAspects` still indexes titles by the same position as ids, so `ASPECT_IDS` and `ASPECT_TITLES` must keep equal length and order; I'll update the doc comment to name the new arrays. `onPreferenceChange` still moves to the custom system the first time a user edits an aspect while a preset is selected: it collects the current values into it and sets the summary to its translated name. `saveCustomUnits` now calls `setCurrent(mSelectedUnit)` and then saves the custom system. This persists custom even when it was not edited, and that matches the existing comment. The names array for the chooser keeps translating each system's name, now through `getById`.

A few edge cases stand out. `getById("custom")` must return a non-null system, since the code dereferences it immediately. `findPreference(str)` for each aspect id is cast straight to `ListPreference`, so every id in `ASPECT_IDS` except "pressureLevel" needs a matching list entry in the XML. If the new arrays contain an aspect the XML lacks, the screen would crash on open. The parameter of `bindUnitSystem` keeps the name `localizedStrings` for now. That is harmless but could be renamed later.

A test should pin down the following:
- Opening the screen makes "root" visible.
- The unit system summary equals the translated name of the current system.
- After picking a preset, every aspect list except pressure level holds that system's unit id.
- Changing one list while a preset is selected switches the summary to the custom system's name and copies all current list values except pressure level into custom.
- Saving makes the selected id current and persists custom.